Camera settings still refer to the camera model type as a nested enum inside Constants, while the model list is being moved into a type of its own for the whole app. This screen needs to follow that move so it still builds, and the R class must resolve from the app package.

Right now CameraSettingsActivity keeps the result of NetworkUtils.findModel(modelName) in a Constants.CameraModel variable in two places. One switches on it to pick the layout inside container23, and the other switches on it to build the IntPair lists. The model enum is moving to DeviceModels.Model, and findModel will probably return that type now. Both local declarations have to change to the new type. The switch case labels such as MODEL_SNH_C6112BN and MODEL_SNH_C6111BN stay as they are, because enum switch labels are unqualified. The class also uses R.id.container23 and needs R to come from com.cysatro.android.mycontrol.R, since this class sits in the unnamed package, so I'm adding that import.

I'm keeping the existing switch logic instead of reworking it into something else. This is a rename only, and behaviour should not change. DeviceModels lives in the same package here, so it needs no import. One edge case still needs a look: findModel might return null for an unknown model, and a switch on null would throw. That was already possible before and is not touched here. Other callers, such as WifiSetupActivity3, MediaLive and the fragments, get the same type change. A test should pin down that each known model name still selects the same layout and list entries as before.